Opening the edit form from the personal info screen (by tapping the member's data) does not honour the form's own top-bar setting, so the bottom bar is probably hidden there. The edit form should show the bottom bar as its showTopBar setting says.

EditPersonalInfoFragment declares shouldShowTopBar() returning showTopBar as a plain function. BaseScreenFragment probably has an overridable hook of the same name. If so, this one cannot just shadow it: Kotlin rejects a member that hides a base-class function without override, so the fragment does not compile. The fragment's showTopBar value then never takes effect, since the build fails. The fix is to mark the function as override. I won't add a separate visibility call inside the fragment, because the base class already owns that decision. Giving the companion object an empty body is only tidying.

In PersonalInfoJobTest, after checking that "Ana Souza" and the address appear, the test should tap "Ana Souza". It should assert that the current destination is editPersonalInfoFragment and that the bottomBar view isShown. That needs an import of android.view.View for findViewById.